In the search screen's free music tab, if I scroll far enough to load further pages of tracks and then the screen is rebuilt (for example after a rotation), the tab does not reload cleanly. The list should be replaced with the first page of results for the current query, not a later page. Today a rebuilt screen can show the wrong slice of tracks, and the results no longer match what a fresh search would return.

In SearchResultFMAViewModel, the search call passes the current page to mDataRepository.searchMp3(query, page), and each response advances page. The existing comment says setQuery resets page to 0, so the load path itself probably counts on that reset having happened. The list is replaced on each load, but page keeps whatever value the earlier loads gave it. When the activity is recreated after extra pages have loaded, the view model survives and the load runs again, probably without setQuery resetting anything. That request goes out for a later page, and that page replaces the list. I want the replacing load to always fetch from page 0, so I'll reset page right where the loading state is set, before the request. That is simpler and less fragile than making every caller reset the counter first. Appending further pages should keep working, since each response still advances page.

The test goes in SearchTest. It opens SearchActivity with query "e" and checks that the first page has 25 tracks. It then scrolls the list until the full expected set has loaded, recreates the activity through an ActivityController, and waits for the load to finish. Finally it asserts that the titles exactly equal the first 25 expected titles. This proves both that the list was replaced and that it came from the first page, not from a later one.